Many fragments open the app's shared preferences file, "com.telrelix.SplashAutoWash.SHARED_PREFERENCES_KEY", by passing a bare 0 as the mode. A reader has to know or look up what 0 means, and one fragment even carries a comment explaining it. Every one of these call sites should state the private mode by its Android name, so the intent is clear at a glance and the app stays consistent. Stored values and what each screen reads must not change.

Right now, in this balance fragment, the logged-in check, the reset path that may fetch the Moneris customer, and the download-credit alert all call AppManager.getInstance().getSharedPreferences with the file key and a literal 0. The same pattern is repeated in the pet wash, fleet and member club fragments. In the member club check-in fragment, a comment has to explain that "Mode 0 is MODE_PRIVATE". That comment is a sign the literal doesn't speak for itself.

My fix is to replace each 0 with Context.MODE_PRIVATE. On Android that constant is 0, so every call still opens the same file with the same access and reads the same keys. Nothing at runtime changes. The code does suggest a bigger refactor: the file name string and the whole getSharedPreferences call repeat across many fragments, so a shared helper or a constant for the key would be tempting. I'm leaving that out of scope. This change is only about naming the mode, and touching the key string in dozens of places is a separate, riskier edit. In the check-in fragment, I'll trim the comment to its remaining useful part, that the file holds the pending order, timer and location keys. The mode explanation becomes redundant there.

Each file I touch needs access to android.content.Context. Some fragments probably import it already and others may not, so each one still needs a look for the import. I also have to cover every remaining call site, including editor paths like resetStoredParameters and the final SharedPreferences used for transaction polling. A search for getSharedPreferences with a literal 0 should come back empty afterwards. Testing is mostly a compile plus a regression check: logged-in state, the credit alert flag and stored timer keys should read back exactly as before.